On the preset work screen, two things go wrong once the machine's GPS fix is lost and the tablet's GPS takes over. The tablet location listener is never removed when the screen closes, so it lives on past the activity. Any overlap state left from covered ground also sticks, so the preset rate stays suppressed even though coverage can no longer be checked. Both should end with the screen or the switch to tablet GPS.

Today checkOverlap returns early whenever usingMachineGps is false, leaving overlapping at whatever it was. If the machine was over covered ground when its fix dropped, overlapping stays true. The work post then keeps reporting overlap instead of the preset target, with nothing under tablet GPS that can clear it. Under tablet GPS there is no coverage to test, so the honest state is "not overlapping", the same as when auto shutoff is off. I'll set overlapping to false before returning, rather than freezing the last value. The test drives the screen into "Overlap", switches to tablet GPS, and checks that the next work post has overlapping false and the 10 kg rate (1000 in hundredths).

Separately, nothing removes the tablet locationListener from locationManager when the activity dies. I'll add an onDestroy that calls removeUpdates, guarded for a null locationManager in case tablet GPS was never started. The test grants fine location, reaches "Tablet", asserts one registered listener, destroys the controller, and expects none left.